The user card dialog still refers to the old extension helpers for `setGenderIcon` and `setVisible`, and to an old way of picking a guard badge style. Those names are being unified across the codebase, so this dialog needs to follow suit. After that it should build, and show the guard section with the right badge style for each member, same as before.

UserCardDialog imports `setGenderIcon` and `setVisible` from `lib_common.utils.ext`. It also picks the badge style with `GuardBadgeStyle.fromStyle(guardGroupInfo?.guardStyle ?: 0)`. Across the project those view helpers are being brought together under `lib_common.misc`, as Kotlin extensions that delegate to ViewUtilsKt and AvatarViewUtilsKt. The `GuardBadgeStyle` enum now exposes a single `@JvmStatic fromType(type)`, which falls back to STYLE_01 for any index outside 0..4. So this file only needs its two imports and that one call changed. The behaviour stays the same: the guard block is shown when `isGuardMember == 1` or `anchorCard`, and a null or unknown style still resolves to the first style.

I'm importing the extension forms from `misc` rather than the `AvatarViewUtilsKt.setGenderIcon` path that some other files use. This file calls these helpers as receivers, e.g. `.setVisible(true)` on the guard layout, so the extensions fit.

Other callers of `fromStyle` or `GuardBadgeStyle[index]` probably still need checking. A test should pin down that a style of 0, null or anything out of range gives STYLE_01, and that a valid index picks the matching icon and colour.